The SDK-level checks in DeviceInfo compare Build.VERSION.SDK_INT against bare numbers (15 and 24). Nothing says which Android release each number means, so the code is harder to read and review. Express these checks with the named Android version codes, keeping the behaviour the same.

DeviceInfo's static initializer checks Build.VERSION.SDK_INT and then the cached sdkVersion against 15. In each case it calls Build.VERSION.RELEASE.equals("4.0.4") and discards the result. getLocale checks SDK_INT against 24 to choose between the first entry of the system configuration's locale list and Locale.getDefault(). Level 15 is ICE_CREAM_SANDWICH_MR1 and level 24 is N, so I can swap in those Build.VERSION_CODES constants directly. They are compile-time constants with exactly those values, and the >= comparisons stay unchanged, so every boundary behaves as before.

I am leaving the two discarded equals calls alone. They do nothing, but removing them is a separate question and outside a readability pass. This fits the other small cleanups happening alongside: clearer parameter names in RequestBuilder, renamed locals in BufferedAdLoader, and a merged declaration in ReflectUtil. No behaviour changes, so existing tests should still pass. A locale test that runs on both sides of API 24 would pin down the boundary.